The reader has no way to search a document. The panel behind the grid button only lists page thumbnails, so finding a phrase in a long PDF means paging by hand. The panel, now labelled "Find and pages", should take a query, report how many matches there are, show the current match's snippet and page, and step through matches with previous and next, jumping to each match's page. Highlights should be numbered on their page and listed under Comments with their quote and page number. Bookmarks should carry a user-chosen name. Pen strokes should undo and redo cleanly. All of this needs reader-screen test coverage.

The reader screen test's `open` helper gets its view model from the application's `viewModel()`. That is enough for the zoom and paging tests. The new behaviour I want to pin down stores annotations, though: highlights, bookmarks and ink. A kind-18 registry holds each space's annotation index, and the app's container does not pass one to the view model yet. So in the test I build `LibraryViewModel` myself, reusing the host's collaborators and giving it a `VariantHolder` over `app.offlineStore`. Wiring the registry into the real container is a bigger change, and these tests only need storage to work locally.

The holder also wants sync endpoints. I pass a stub whose `upload` does nothing and whose `fetchSince` throws `UnsupportedOperationException`. If something in these flows unexpectedly pulls from the server, the test fails loudly instead of quietly passing. I use the same object for both sync arguments because neither should matter here.

Find runs as a coroutine. The loader cancels any earlier job, starts a fresh search, clears the current index to -1, scans every page, and only then requests the first match's page. The result text is not on screen right after tapping Find, so the test needs a `waitFor` that idles the screen up to 100 times until the text appears, then asserts it. The first test searches three pages for "contract". It expects "2 matches" and "1 of 2" with the snippet from page 1. Tapping "Next match" should give "2 of 2" on page 3 and move the reader to "Page 3 of 3". The snippets in the expectations are lower case, so the matcher probably normalises the page text; I keep the expected strings exactly as the panel renders them. The plural handling needs care: one match reads " match", and more read " matches". The wrap-around with `mod` means next from the last match goes back to the first. This test does not cover the capped case, "the first 500".

Highlights are changing kind. `createHighlight` stores an EXCERPT instead of a HIGHLIGHT, so it gets numbered on the page and listed with its quote. The test creates one on page 1 and idles. It then checks two things: a "1" marker exists, and that marker sits inside page 1's container, walking up its parents. Opening Comments should show "1. Alpha contract — p. 1". Naming a bookmark goes through the "Bookmark this page" dialog. The stored BOOKMARK's text must equal the typed name, "Key clause", and not some default.

For ink, the test synthesises finger events on the `StrokeView` after selecting Pen: down, move, then up. The page's `InkPageView` should then hold one stroke. Undo should bring it to zero, and redo back to one. The view model should hold exactly one INK object afterwards. That last check matters because redo must restore the stroke, not store a duplicate.

Outside the test, the thumbnails toggle's label becomes "Find and pages", which the find test taps by name. The dialog gains the query field, the Find button, the status lines and the previous and next buttons, and its thumbnails get smaller. The loader gains query, search, current-match and job state. A small Kotlin helper does the searching and wrapped navigation.